The search screen's fragment is hard to read. Listener callbacks use placeholder parameter names like _param1 and _param2. Loop counters have nonsense names. Layout rows are called row12Layout and similar. Casts that do nothing are scattered everywhere, such as (int) on size() or (double) 0. Anyone reading or changing this screen has to work out what each value means. I want the fragment cleaned up so names describe their roles and pointless casts are gone. How the screen behaves must stay exactly the same: search, history, trending items, voice input and the season rows.

This fragment wires up a text watcher, a RecognitionListener, an ActionDispatcher.Listener and an editor-action listener. Most of their parameters are named _param1 through _param4, which says nothing about what they carry. The fetch callback names its arguments _tag, _content and _extras. Nearby loops count with a variable literally called _______. On top of that, numeric values are wrapped in casts that do nothing. trendingItems.size() is cast to int although it already returns int. Literals show up as (double) 0, (int)0 and (float)3. Together this makes a fairly simple screen look far more complex than it is.

For the listener parameters, I will use the names from the interfaces they implement. TextWatcher's methods take the text, the start, a count and an after value. RecognitionListener passes a params bundle, an RMS level in dB, a raw buffer, an event type and a partial-results bundle. This matches what people see in the platform docs, so the names won't need explaining. The dispatcher callback's second and third arguments become _response and _responseHeaders. Only the body of that callback uses them: it calls replace and then parseJsonList. Renaming them there is purely local.

Removing the casts is safe only where Java's implicit conversions already do the same thing. Assigning 0 to a double field and passing 3 to setElevation, which takes a float, both widen automatically. So does assigning array.length() to itemCount and comparing index < 10 when index is a double. Calling get(0) or add(0, _item) on a list already takes int literals. I am keeping the (int) index casts inside get calls because index is a double, and that cast is required. The same goes for the (int) itemCount loop bound. A wider refactor would change those fields to int, but that would affect every place index is incremented or compared. It would no longer be a behavior-preserving cleanup, so I am leaving it for later.

The odd loop variable becomes repeat, the same name the other loops already use. Each loop sits in its own scope, and repeat is never read inside the body, so the rename cannot clash with anything. The last loop inside the search logic already declares its loop bound as _loopCount2. Its body only reads index, so that stays correct.

Inside the adapter, the four LinearLayouts bound to linear12 through linear15 get names matching their likely role in the season section. These are seasonHeaderRow, winterSpringRow, summerAutumnRow and bottomSpacer. They are local variables, so I should scan the rest of that method for any remaining use of the old names. I am not renaming the resource IDs, because the layout files depend on them. The StringDecoder.decode arguments stay exactly as they are.

No test should detect any of this, and that is the point. Any check should show that search still saves history and caps the displayed history at ten entries. Trending items should still be appended after history. The voice result should still fill the search field from the first entry of the results list. The action bar elevation should still be set. A build with no new compiler warnings, plus a quick manual run through search, clearing history, and voice input, should confirm that nothing beyond naming has changed.